The bill DAO's total-amount queries cast the result of baseService.selectOne to TotalAmount. Other DAOs and services do the same with get, selectOne and save. These casts are redundant and clutter the code. Callers should get typed results directly, without the casts, and behaviour should not change.

In BillDAOImpl, getEndTotalAmount and getUnshiftTotalAmount each call baseService.selectOne with TotalAmount.class, an SQL string over totalpay and parameters. Each casts the result to TotalAmount. The same pattern appears for selectOne, get and save on baseService and baseDAO in the account, print, logging and Taobao-account code. The cause is probably that these base methods used to return Object. With a class-parameterised generic signature, the passed Class fixes the return type, so the casts add nothing. I'll drop them at each call site and leave the SQL, the parameters and the callbacks as they are.

Edge cases: any call whose Class argument doesn't match the declared target type now fails at compile time instead of at runtime, which is what I want. Null returns still reach the existing null checks. A compile of every caller of selectOne, get and save is the real check. The generic signatures themselves still need a look. A simple test should confirm that both total queries still return TotalAmount instances with NUM and AMOUNT filled.